When submitting an order, a missing delivery address crashes the screen, and when the order request fails, the loading dialog stays up with no feedback. Submission should ask the user to choose an address first, and every failure should close the dialog and show a message.

Today onSubmitOrder shows the loading dialog and builds the create-order request straight from mAddressModel.id. If no address has been chosen, mAddressModel is null and this throws before any request goes out. Once the request is sent, _onError is empty, so a network or server error leaves the dialog spinning and tells the user nothing. In _onNext, the dialog is closed on the success branch. When the response reports failure, the else branch shows ret.errorMsg but never dismisses the dialog.

I'll check mAddressModel before the dialog appears. If it is null, I show a toast asking for a delivery address and return, so nothing needs dismissing. I could disable the submit button instead, but a guard here covers every caller. In _onError and in the failure branch, I'll dismiss the dialog and then show the message. Tests should check three things: no address gives the prompt and sends no request, an error closes the dialog and shows the message, and a failed response closes the dialog.